In the cookie recipe activities, the page adapter's getView is hard to read. The home-screen branch uses numbered names like textView0, imageView0 and textView10 that say nothing about what each view shows, and layout is declared on one line and assigned on the next. I want clearer names and a single-line declaration, with the same behaviour, across the matching activities.

Today getView declares a final View layout and assigns convertView to it on the next line. The nearby comment says known page types always inflate a new layout and convertView is handed back only for an unknown type. In the pagetype 1 branch, it inflates pagetype1 into layout0. It then finds res_name, res_pic and desc1 and fills them with data.title, a bitmap from IO.readBitmap of data.imageFilename, and data.description. The names textView0, imageView0 and textView10 hide which is which. The number 10 in particular suggests a pattern that doesn't exist.

I'll rename them title, photoView and desc to match what they show, and fold layout into one final initialisation. That is purely cosmetic. The same ids, setters and returned layout0 stay as they are. I'll leave the other branches and layout0 itself alone to keep the change small. The same adapter code also appears in cookie3 and cookie5, so I'm applying the identical edit there to keep the three from drifting apart. There is no behaviour to pin down beyond compiling. A rendering check on a pagetype 1 page should show the same title, image and description as before.